When a caller of the webcal source's fetch opens the stream and closes it before reading to the end, the cache file is left truncated. A later fetch that falls back to the cache then returns this partial feed as if it were complete. Callers may reasonably abandon a stream early, so an abandoned download must leave no cached copy, and the feed must be downloaded again next time instead of served broken from the cache.

Today fetch opens a FileOutputStream on webCalResource.getFile(), which truncates the cache file. It then wraps the network stream in CachingInputStream, which copies to the sink only the bytes the caller actually reads. The existing comment already says the caller must read to the end and close it, but nothing enforces that. When the caller stops early, close just closes both streams and the short file stays behind. A later cache-only fetch(true) probably finds the file and serves it. Adding a length check or checksum would need the size from the server, and that may not be available. It is simpler for the wrapper to notice end of stream itself. So I pass the cache File into CachingInputStream and track a complete flag. It is set when read() returns a negative value, or when the buffered read returns rc < 0. It is ORed in so it stays set afterwards. In close, after closing source and sink, I delete sinkFile if complete is false.

Edge cases: a stream that hits end of stream and is then closed keeps its file. One closed after a partial read, or with nothing read at all, loses it. Deleting rather than keeping the old copy is fine, since the truncation has already destroyed that copy. The fetch comment and the constructor javadoc need updating. A test should read a few bytes, close, and then check that a cache-only fetch fails with "no cached file available".